Two behaviours from issue 15 have no test coverage. First, a case detail answered by only one lawyer should show that lawyer's reply and its helpful control, with no second-lawyer block. Second, a lawyer's info page should keep its share sheet hidden until share is tapped, then show it. Without tests, regressions in either would go unnoticed.

The test class already has helpers I can reuse: openFirstCase returns a CaseDetailActivity, and open, userId, waitUntil, text and tap cover the rest. For the case page, the first case in the fixture data is probably a single-answer case. If so, I assert that cb_first_reply_helpful is shown while civ_second_lawyer_avatar and cb_se_lawyer_helpful are not. That I still need to confirm against the seed data. I check visibility with isShown rather than only a non-null view, because the layout probably always inflates the second block and only hides it.

For the lawyer page, I look up the seeded user 13900000001 and open NewLawyerInfoDetailActivityTest with a lawyerId extra cast to int. That odd activity name is what the project uses, so I keep it. Then I wait until tv_lawyer_name reads 张明, so the page has actually loaded before I assert anything. The test checks that share_wx is hidden at first, taps btn_export, and checks that share_wx is shown afterwards. That pins down both halves: the sheet does not appear on its own, and share opens it.